The topics list does not build. The list screen calls the per-item topic renderer as a composable function with a set of arguments that it does not accept, because that renderer is now a class that is built once with its dependencies and then invoked for each index inside the lazy item scope. The list should build again and render topics, videos, paging and the sign-up challenge as before.

Inside `itemsIndexed`, `TopicsListComposable` calls `TopicsListItemContent(index, item, listOfUiItems, uiState, context, windowBounds, …)` as if it were a composable function. `TopicsListItemContent` is an internal class. Its constructor takes `items`, `listTopicsUiState`, `localContext`, `listViewCoordinates`, a non-null `onSignUpChallengeClicked: () -> Unit` and the other dependencies. Its rendering lives in `operator fun LazyItemScope.invoke(index)`. That invoke needs two receivers: the instance and the item scope. So inside the item lambda I build the instance and call `invoke(index)` within `with(instance)`. The surrounding `LazyItemScope` supplies the extension receiver, and `animateItem` keeps working. Its invoke takes the index only, so I no longer pass `item` separately.

Our `onSignUpChallengeClicked` is nullable, so I wrap it as `{ onSignUpChallengeClicked?.invoke() }`. A null callback then becomes a no-op and does not fail to type-check. `listViewCoordinates` now expects `MutableState<Rect>`, so I still need to check that `componentCoordinate` is that type. The fragment call sites also use the new parameter names. A test should check that the list compiles and renders, that the flag passed to each `ForumTopicItem` (`index < listTopicsUiState.listOfUiItems.lastIndex`) is false only for the last entry, and that the sign-up callback is forwarded when set.